The loyalty-action slot in TextContentLambda is hard to read and maintain. Its non-zero mode builds a full-width box around the loyalty action button through short, unclear references such as a0.y_2, G0.j.d, d_2.d, a_2.m/o, b1.i_2 and u0.e_2, plus positional flags and masks for padding. It also still calls the loyalty button through LoyaltyProgramScreenKt2 and reads theme fields by their old names. I want this body written against ordinary Compose and app theme APIs: readable scope, modifier and padding calls, the current theme spacing and button-colour names, and the current home of LoyaltyActionButton. What renders on screen should stay as it is.

Both branches of invoke cast the scope to a0.y_2. In the else branch a full-width modifier is built with d_2.d(G0.j.d, 1f). A box measure policy comes from a0.r_2.c with G0.a_2.d as alignment, and the composer's key hash is read through c.P. The node factory is b1.i_2.b, the modifier is materialized with Z0.a0_2.k, and the applier check is c.a !is u0.f_2 followed by u0.e_2.L(). The setters go through u0.e_2.Z with b1.i_2.f/e/i, and the content is invoked through ValueHelpers.invokeKeyedBlock. None of these names say what they do. The padding calls a_2.m and a_2.o take positional zeros plus a flag of 2 or a mask of 7, and comments are needed just to explain which sides are padded.

My plan is to name everything for what it is. The scope becomes ColumnScope. The companion becomes Modifier and the full-width call becomes fillMaxWidth(1f). For the box policy, node constructor, materialize, the three setters, the invalid-applier call and the content invocation I will use a shared ComposeNodes helper with Alignment.TopStart. The key hash comes from compoundKeyHash and the applier check tests c.applier against Applier<*>. The sibling slot lambdas, WeightedContentLambda, ScaffoldSlotLambda and TouchDiagnosisLambda, are moving to the same ComposeNodes calls. That keeps the emission pattern identical across them, so I avoid inlining a different layout call in just this file. I am keeping the explicit startReplaceableGroup keys (733328855, -1323940314), the 2058660585 content key and the skip check on flags and 17 exactly as they are, because the group structure must not shift.

For padding I will use named arguments: padding(horizontal = Dp(spacings.m)) and then padding(bottom = Dp(bottomSpacings.l)). That states directly what the flag and mask used to encode, with medium spacing on left and right and large spacing only at the bottom. The spacing fields are read as m and l instead of medium and large, and the colour as colorScheme.button.simpleFilledOnPrimary instead of buttons.primary. I need to confirm these are the current names on RpaSpacings and RpaColorScheme. I also need to confirm they carry the same values, because a different token would visibly change the button. The call to LoyaltyActionButton moves from LoyaltyProgramScreenKt2 to TouchComposables, and I should check that its parameter order still matches the modifier, null, text arguments.

A few edge cases need care. Wrapping spacings.m in Dp must not change units: if the field already holds dp as a float, the size is unchanged, but I should still check its type. The applier test is now broader, since any Applier passes where before only u0.f_2 did. In a normal UI composition the applier should already satisfy this, so that path should behave the same, though that deserves a look. The comments that mention "flag 2" and "mask 7" will no longer match the code they sit above, so they should be reworded to describe the named padding.

Other files need matching work. Every sibling lambda that imports LoyaltyProgramScreenKt2 or reads the old spacing and colour names has to follow. TouchDiagnosisLambda still checks c.a is u0.f_2 and reads G0.a_2.d, so it is only partly moved and needs finishing. ComposeNodes must expose box, column, Constructor, materialize, set, the three setter keys, invalidApplier and content with the signatures used here.

A test should render mode 0 and a non-zero mode and compare them against the current output. For the non-zero mode it should pin down a full-width box, horizontal padding equal to the medium spacing, bottom padding equal to the large spacing, and a button using the primary filled colour with the given text. It should also check that recomposing with unchanged flags skips the body.